In MainActivity, two local variables have unclear names: the banner ad request is called `looq`, and the shared image file is called `tmp`. The names should say what each value is, so the ad loading and image sharing code reads plainly, with no change in behavior.

In onCreate, the AdRequest built with AdRequest.Builder and passed to mAdView.loadAd is stored in a local named `looq`, and it is unclear what that name means. In the share logic, the path read from the cursor's first row becomes a File called `tmp`. That name suggests a temporary file, but it is the image being shared: its existence is checked and it is turned into a Uri with Uri.fromFile for EXTRA_STREAM. Both names mislead or say nothing, so I rename them to `adRequest` and `image`.

This is a pure rename inside method scope. Every use sits in the same few lines: loadAd for the request, and the exists check plus Uri.fromFile for the file. No other file needs to change. I leave the first-row-only behavior and the existing comment alone. There is nothing new for a test to pin down. The project just has to compile and behave as before.